TimeSlotItemAdapter still extends the old `adapter.ItemAdapterBase` and overrides `getLayoutResId()`. Sibling adapters have moved to the shared `app.adapter.BaseItemAdapter`. The time-slot list should build on that same base so it compiles and shows `R.layout.item_slot_time` as before.

Today `TimeSlotItemAdapter` imports `adapter.ItemAdapterBase`, subclasses it with `Data`, and supplies its row layout through `getLayoutResId()`. Several sibling adapters and binders are being pointed at `app.adapter.BaseItemAdapter`, importing it under their old local names. If this file is left alone, its import and override probably no longer line up with the base the rest of the module uses. My plan is to alias the import as `ItemAdapterBase`, which keeps the class declaration unchanged, and to rename the override to `getLayoutId()`. That matches what `BaseProvider.onCreateViewHolder` calls when it inflates a row. I am assuming `BaseItemAdapter` declares `getLayoutId()` as a function. Some booking adapters override `layoutId` as a property instead, but those extend `adapter.BaseItemAdapter`, a different package, so I still need to check this base's signature.

The `convert` body stays as it is. I should still check that `tv_time` and any selection state it reads exist on the new base. A test should confirm the holder inflates `item_slot_time` and binds `tv_time`.